The Javadoc comments on the classroom tests begin with labels such as "LV1:", "LV3:" and "LV7:". The same kind of tag appears in other test files, for example "(M17)" and "(M18)" on the older 我的课程 tests. These labels are not defined anywhere a reader of the tests would look. They repeat, since three recorded-lesson tests all say LV7, and they are not in the same order as the tests (LV2 comes after LV6). They add noise and suggest a cross-reference that does not exist. Each comment should describe only the behaviour its test checks, in plain words.

Each test in ClassroomTest has a one-line Javadoc. The comments start with tags from LV1 to LV11, and then a sentence saying what the test checks. For example, "LV4: the teacher's question opens the answer card; submitting nothing keeps it; a right answer earns gold." The sentence is the useful part. The tag says nothing about the test itself.

The tags also confuse a reader. LV7 is on three separate tests: recordedLessonAsksOnMobileData…, recordedLessonStartsAgainWhereTheStudentLeftIt, and recordedLessonMarksAWrongQuestionAndRelocatesIt. So an LV number cannot name one test. The order is off too. smallClassShowsMyCameraAndTakesTheTeachersMicInvite is marked LV2 but comes after the LV6 evaluation test. A reader could reasonably look for an external list these numbers point to, and nothing in the code supplies one. The other test file has the same problem: its class comment refers to "(M17)" and "(M18)" for the older 我的课程 screen and its change records.

One option is to renumber the tags so they are unique and in order. That only hides the problem, because the numbers would still mean nothing inside the code. Another option is to move the tags into test names or JUnit categories. That would change the test names and put structure around labels nobody relies on. The smallest honest fix is to delete the prefixes and keep the sentences. Once the tag is gone, each sentence starts with a capital: "去上课 joins…", "Quick replies…", "The teacher's question…", "A red packet…", "On mobile data…", "Nothing opens the big-class screen…", "Nothing hosts the chat-room fragment…". The wording after the tag does not change, so what each comment says about its test stays exactly the same. The first sentence already starts with 去上课, so only its tag comes off.

Some edge cases need care. Parenthesised text that is part of the behaviour must stay, because it describes what the test asserts: "(标记成功)", "(重新定位成功)", "(the second opening finds it emptied)" and "(too fast is warned of)". Only the leading label goes. In the 我的课程 file, the "(M17)" and "(M18)" tags are removed from the middle of a sentence. The sentence then reads "The older 我的课程 screen and its change records." and the rest of that paragraph stays as it is. That includes the mention of ViewUtility.skipToMyClassActivity and the parent 13900000000.

Other test files probably carry the same kind of prefix. I should search the test sources for patterns like "LV\d+:" and "(M\d+)" and clean them the same way, so no tagged comments are left behind. The test code must not change: no method names, no assertions, no helpers such as enterLiveLesson or purchasedClass. Only comment text is touched.

There is no behaviour to pin down with a new test, because only comments change. The existing suite should compile and pass exactly as before. That confirms I have not accidentally edited anything outside the Javadoc. A final search of the test tree for the removed tag patterns should come back empty.